When a POST is redirected, or when output is requested on a GET connection, the connection fails instead of switching method. Today setRequestMethod throws on an already connected instance, so the connection cannot change its own method mid-request. A redirected POST should be retried as a body-less GET unless strict redirect handling is on. Writing output on a GET connection should turn it into a POST.

In HttpURLConnectionImpl, the redirect path reopens HttpConnection for the new host/port. When HttpConnection.strictPostRedirect is false and the method is "POST", it then calls this.setRequestMethod("GET") and clears requestBody. The output path likewise calls setRequestMethod("POST") when the method is "GET". Both happen after the connection is already under way, and setRequestMethod refuses a connected instance. So these switches throw instead of taking effect. That public check is right for callers and should stay. For these internal switches I'll assign this.method directly and leave a comment saying why, in the redirect case.

The rule that any method other than GET, POST or PUT can't take output stays as it is. A test should pin down three things. First, a non-strict redirected POST is re-sent as GET with no body. Second, writing to the output of a GET connection sends POST and raises no exception. Third, calling setRequestMethod from outside on a connected instance still fails.